The serialization constructor of NotEqualsExpression reports missing required fields through a local SerializationUtils.throwMissingField helper. Other @Serializable classes are being moved to the same missing-field reporting as the kotlinx.serialization runtime. This class should match them, so every deserializer fails the same way when required fields are absent.

The constructor checks the seen1 mask. If both required fields are present it assigns left and right. Otherwise it calls SerializationUtils.throwMissingField with the mask, the expected mask 3 and the NotEqualsExprSerializer descriptor, followed by an unreachable throw null so the compiler accepts the unassigned finals. The same pattern is being converted to kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException across many classes, and this file needs to follow. Probably this lets the local helper be retired once no callers remain, which I still need to check.

The runtime function takes the same arguments in the same order: mask, golden mask, descriptor. So I swap the call, keep throw null after it, and add the import. Pass and fail paths stay as they are, and so does the mask value 3. A test should deserialize input missing one of the two fields and confirm it throws kotlinx's MissingFieldException naming that field. A complete input should still produce the expression.